Switching to a new quote on the index page replays its RicList field and sends subscription traffic, just as a live update does. It dispatches released codes and request lists. Only live quote events should send subscription requests. Replaying fields for a newly selected quote should update local state quietly.

Right now setCurrentQuote walks requestedColumns, which holds only RicList, and calls applyUpdate with requestUpdate set to true. That is the same flag onEvent uses. So when requestUpdate is true, the replay runs the branch that calls dispatchSelectedCodes on the unselected records and dispatchRequestList on the selected ones. The comments justify this by saying the list may have arrived before the reply reached the page. In practice, though, it sends subscription traffic on every quote switch, not only when data actually changes.

The fix is to pass false from setCurrentQuote and keep true in onEvent. I leave applyUpdate itself alone. The flag already separates the two callers, so no new parameter is needed. Both comments need rewriting to say which caller passes which value. addCachedQuotes still runs in both cases, so local state is still updated on a switch. The sibling fragments (futures, HK equity, US equity, index list) are moving to the same convention, and this one should match them. A test should check two things. Switching quotes should call neither dispatchSelectedCodes nor dispatchRequestList from applyUpdate. A live RicList event should still call both.